This application-logic class has fallen behind the APIs it depends on. The skin inflaters for navigation and music now live under different names. The sequential-queue task base class has renamed its timeout setter and lifecycle callbacks. The reconnect event's accessor has been renamed. There is also an application accessor elsewhere that the rest of the app already uses. As things stand the class no longer builds against those modules. It needs to compile again and keep its current behaviour: skin registration, auto-reconnect to the last robot, and the Xiaomi Bluetooth connect task. Application lookup should also have a single source of truth.

Right now MainApplicationLogic registers SkinNaviViewInflater and SkinMusicInflater with the skin manager. getApplication() returns its own static _app. The Xiaomi Bluetooth task sets its timeout through setTimeout and overrides onStart, onComplete and onError. The ConnectLastMeebotEvent handler branches on execConnectProc(). Each of these names has moved in the module that owns it, so this class breaks at every one of those points. None of them reflects a change in intent here.

The skin registrations are a straight swap. VirtualMapSkinInflater replaces the navigation inflater and SkinViewFactory replaces the music one, at the same positions in the addInflater chain. The status-bar, window-background and all-activity settings that follow stay as they are. The event check becomes isExecConnectProc(). The true branch still calls startConnectLastDev(), and the false branch still removes mAutoConnectTask from mHandler. For the task, I call setTimeoutMillis(Integer.MAX_VALUE) so the connect attempt is still effectively unbounded. The name suggests the unit is milliseconds, which needs a check against the task class. I override onStart2 (it keeps calling connectDev(dev) and returns as before), onRun and onFailed(int). The single shared mXiaoMiBtTask instance is still retargeted with setDevice before being queued, so removeTask can go on cancelling it by identity. The log strings inside these callbacks keep their old method names. That is harmless for behaviour but worth a look later.

For getApplication(), I am choosing to delegate to StartupTaskRunner.getApplication() rather than keep returning _app. Several presenters already go straight to StartupTaskRunner.getApplication(), so routing this accessor there too avoids two statics that could disagree, for example if _app is read before it is assigned. I am not removing _app in this step. Whatever else reads or writes it probably still needs a look before it can go.

Other parts of the app move at the same time. The traffic fragment adapts its PlaybackCallback overrides to the renamed callback methods. The music play service starts fanning events out to registered listeners. One voice utility switches to a different application lookup. These are related adaptations, but the mapping of each renamed callback is their concern, not this class's.

A test should check three things. A ConnectLastMeebotEvent with the flag set triggers startConnectLastDev, and with it cleared removes the pending auto-connect callback. The queued Xiaomi task is the same instance each time, carries the latest device, and invokes connectDev when the queue starts it. getApplication() returns the same object as StartupTaskRunner.getApplication(). A smoke check that skin switching still reaches navigation and music views would confirm the renamed inflaters are really the replacements.